The ElreRix tag presenters no longer build against the current shared UI and presenter base APIs. The filter-click extension has moved. Presenter parameters are now reached differently. The record intent params field for the tag id has changed. Both presenters need to compile again while behaving as before.

Right now ElreRixTagShootPresenter imports onFilterClick from the old ui kit extension package. Inside that click handler it passes presenterParams to openElreRixRecord. When it builds RecordIntentParams it writes the elreRix id into content. The shared code these calls depend on has moved on. The filter listener now lives as setOnFilterClickListener in app.common.ui. The bound params are probably meant to be read from model, which onBind already receives. The id field on the record params is probably now description. I'll import setOnFilterClickListener under the alias onFilterClick so the call site stays the same.

The sibling ElreRixTagDescPresenter needs the same import. It also needs shouldRegisterEventBus renamed to isEventBusEnabled, and its event check switched to model. If that override ended up unwired, the page would silently stop receiving ElreRixEvent. A test should check that tapping the filter still opens the record screen with the tag id and the "face_magic_tag" pass-through. It should also check that events for a different tag are still ignored.